In the render queue tests, every fixture file (clip.co, 41.pe, s.sk, m.mo, fx.cs) is written with the same long call. Each one repeats the update directory, a slash, the file name, a conversion of the byte stream, and a trailing false flag. The repetition buries what each test is doing and makes the path or flag easy to get wrong when fixtures are added or edited. Each fixture should be written with one short call by name, and the files must land in the same place with the same content as today.

Today each fixture is written by calling AdaIO.setFileContent with AdaIO.UpdateDirectory + "/" + name, then bytes.toByteArray(), then false. That happens once for the composite clip, once for the particle effect, and three times in the script test: the skeleton, the model, and the compiled fx.cs script. The script test reuses a single ByteArrayOutputStream and calls bytes.reset() between files. Nothing varies between the call sites except the file name and which stream is passed, so the boilerplate hides what each test is actually building.

I want all of them to go through a single file(name, bytes) helper in the test class. It builds the update-directory path, takes the stream itself, snapshots it with toByteArray, and passes false exactly as the existing calls do. I'm passing the ByteArrayOutputStream rather than a byte[] so that callers drop the toByteArray noise. The cost is that the helper has to copy the bytes immediately and not hold a reference. Otherwise the bytes.reset() that follows the s.sk and m.mo writes would wipe out earlier fixtures. I'm keeping false as a fixed value instead of a parameter because every call site uses it, and a parameter would just bring the clutter back.

Nothing else needs to change. The tests still read these names back through Composite.acquire, ParticleEffect.obtain and ScriptVm.createVm, and those calls stay as they are. The DataOutputStream wrapping bytes is not flushed before writing today, and that stays the same. If the helper's path or flag drifts from the old expression, the existing assertions will catch it: the font.img reference lookup, the particle field inspection, and the fx.cs script run should all behave exactly as before.